Several screens name their Volley request and queue "pointsRequest" and "pointsrequestQueue", even though none of them has anything to do with points. Examples include the password-reset OTP screen, notifications, discounts, order details, OTP confirmation, new password and the commission lookup. The names look copied from elsewhere and mislead anyone reading the code. They should describe what the objects are, with no change in behaviour.

In the forgot-password screen, generate_otp builds a StringRequest that POSTs to ConstValue.JSON_GENERATE_OTP. It lazily creates a field-level RequestQueue the first time and adds the request to it. onDestroy stops that queue if it exists. The only thing wrong is naming. The local is pointsRequest and the field is pointsrequestQueue, which suggests a loyalty-points feature this screen does not have. The same names recur across other activities: some hold the queue as a field, others create a fresh queue locally inside the method. The fix is a rename to plain, generic names, request and requestQueue, applied consistently in every file that carries the old names.

I am deliberately not touching structure. For example, I am not moving the screens that create a new queue per call onto a shared or field-level queue. That would change lifetimes and behaviour, and it belongs in its own change. For the field-based screens I have to rename the field declaration, the lazy null check, the add call and the onDestroy stop together, or the class will not compile. No separate test is needed. A successful build, plus the OTP, reset and notification flows still sending their requests, is enough to confirm nothing else moved. Other files still using the old names need a search.